The window API helpers (open, close, closeWithResult, setState, getState) work correctly but are hard to read. Window variables are called just `f`. `WindowManager` and `WindowInterface` are written with their full package path in some places and imported in others. Null arguments carry casts they do not seem to need. One state in the setState switch is a bare number, while a named window-state constant exists for it. I want these methods cleaned up so they read consistently and are easier to maintain. Every return value, state code and side effect must stay exactly as it is.

The class mixes styles. `WindowInterface` is imported, yet `getWindow` and `setState` still spell it as `fr.pcsoft.wdjava.ui.champs.fenetre.WindowInterface`. `openWithParams` calls `WindowManager.ouvrirFenetre` by its fully qualified name. The resolved window is held in a variable named `f` in closeWithResult, setState and getState. Because setState casts it to `WDObjet` over and over, lines like `((WDObjet) f).setEtat(...)` are hard to scan. `open` passes `(WDObjet[]) null` and `close` passes `(WDObjet) null`. In the setState switch, `case 1` is a raw literal, and nothing in the code says what state it is.

My plan is a pure readability pass with no change in behaviour. I add an import for `WindowManager` next to the other `fenetre` package imports. Then I use the short names `WindowManager` and `WindowInterface` everywhere, including the return type of `getWindow`. I rename `f` to `fenetre` in all three methods, which fits the French naming the API already uses (`ferme`, `estOuverte`, `setEtat`). I keep the `(WDObjet)` casts on the window. `WindowInterface` probably does not declare `getVisible`, `setVisible`, `setEtat` or `getEtat`, so removing those casts would be a separate, riskier change. The `do { ... } while(false)` wrapper with its early `break` for the `(char)1` case also stays. Flattening it would change control flow for no real gain here.

For `case 1`, I want to use `WDFenetre.ETAT_ACTIF`. Before I do, I need to confirm two things. First, that it is a `static final int` compile-time constant, because a switch label must be one. Second, that its value is 1. It shares a branch with 0 and 4, so a wrong value would either fail to compile as a duplicate label or quietly send state 1 into the default no-op. I am leaving 0, 2, 4, 8, 16, 2048 and 16384 as they are. I have only checked the meaning of the active state, and guessing names for the others could mislabel them.

Dropping the null casts is the risky part of this pass. `openWithParams(name, null)` only resolves cleanly if there is a single applicable `openWithParams` overload with a second parameter. If another overload also accepts a reference type there, the call becomes ambiguous or silently binds to a different method. The cast was likely there to pick between a single-object and a varargs form. The same question applies to `closeWithResult(name, null)`. I need to look through the class for every overload of both names before removing either cast. If there is any doubt, I keep the casts.

Nothing outside these methods should need to change. The signatures, including `synchronized` and the public names, stay the same. The `strings[...]` context keys passed to `ContextManager.enterContext` are untouched. The `try/finally` around `ctx.release()` stays as it is. So does the rule that a window no longer open reports state 8, both after setState and in getState's `WDException` path.

Tests should confirm that the behaviour is unchanged rather than test anything new. setState with state 1 on a hidden window should make it visible and set its state to 1, exactly as states 0 and 4 do. Passing `(char)1` should bring the window to the foreground and return its current state. State 8 should close the window and then return 8. getState on an unknown window name should return 8 and not throw. `open` and `close` without extra arguments should still reach the same overloads they reached before. It also helps to compile the class after the change and check for any ambiguity warnings.